The My Referrals screen no longer fits the code around it. Its list adapter now holds MyReferral rows, but the screen still casts every pager item to the old invite-friend response type, so the list cannot be filled. It also calls the empty-state controller with callback names that no longer match, and its handling of the pager's list states does not cover them all. The screen should build again and show the referral list, with retry and loading still working. Tests and nearby code should also be able to reach its adapter, error view and shimmer hiding.

Today the fragment builds an EmptyStateController in onViewCreated with an onRefresh lambda and an onLoadingChange lambda. The first hides the shimmer, resets pagination and refreshes the pager. The second starts or stops the shimmer. When results arrive, it maps viewModel.pager.getItems() to InviteFriendListResponse.Data.InviteFriend, hands them to referralAdapter.submitList and scrolls to the top. The adapter is a FooterListAdapter of MyReferral, and the controller reports through a retry callback and a visibility subject. So both the cast and the callback names point at an API that has moved on.

I'll rename the two lambdas to onRetry and onVisibilityChanged and keep their bodies unchanged. I'll cast each item to MyReferral so it matches the adapter's new submitList(list, onCommitted). The comment above the cast still warns that it throws if an item is the wrong type, and that stays true; a filterIsInstance would quietly drop bad rows instead. I'd rather fail loudly while the pager and adapter are moved over together. The refresh call on the pager probably relies on an extension in app.ui3, so I import app.ui3.refresh. The when over the pager's state only handles some branches, and the list states such as Results and Empty are left out. An explicit else -> {} makes it exhaustive and says plainly that those states are not drawn here.

For outside access, I don't want to make the nullable backing fields public. I'll add read-only adapter and errorViewController properties that checkNotNull the fields, so reading them before onViewCreated fails clearly instead of returning null. I'll also widen hideShimmer from private to internal. That lets a test or a sibling in the module end the shimmer directly, without opening it to the whole app.

Other callers of EmptyStateController with the old parameter names still need a look, and so does anything else that casts pager items to InviteFriend. A test should check three things. First, retry resets pagination and reloads. Second, visibility true starts the shimmer and false stops it. Third, a results state submits MyReferral items and scrolls to position 0. It should also check that reading adapter before the view exists throws.